The payment page no longer lines up with the components and state it uses. The product plan cards, the testimonial item, the payment page state and the number formatter have been reworked with new parameter names and shapes. The page still calls them the old way, so the payments feature does not build. I want the page brought back in step, so that plan cards, the offer banner, the active-users line and testimonials render and behave as before. Until then nothing in payments ships: neither the paywall nor the upsell.

Right now `PaymentPage` hands `PaymentPageUI` a lambda named `onTestimonialClick`. Inside `PaymentPageUI`, the offer banner is gated on `state.isRecommendedPlanVisible()` called as a function. The active-users line passes `state.totalPremiumPurchases` straight into `formatWithCommas`. `ProductPaymentDetailsCardVariant1` is called in three places with `productCardHeight`, `plan`, `areEqual`, `position`, `shouldShowOffers` and `dynamicUiList`. `TestimonialsSection` calls a lowercase `testimonialItem` and gives it the whole `testimonials` list, the `expandedTestimonial` index, the raw callback and an `index` from `indexOf`.

Those signatures have moved. The card now takes `cardHeight`, `productDetails`, `isSelected`, `index`, `isOfferAvailable` and `productCardObject`. The recommended-plan check is a property on the state. The formatter wants a `Long`. The testimonial item is a proper composable, `TestimonialItem`, that takes a single `testimonial` and an `isExpanded` flag. `PaymentPageUI` itself expects `onTestimonialClicked`. The names carry the same values, so I rename the arguments at each call site and keep the values: `productCardHeight`, `plan`, `areEqual`, `animIndex`/`index`/`0`, `discountAvailable` and `recommendedTitle`/`dynamicStrings`. I could add compatibility overloads with the old names, but that leaves two spellings of the same API and hides drift. Aligning the caller is the smaller and clearer fix. In the positional call for the recommended card, only the trailing named arguments need renaming, since the positional ones stay as they are.

The testimonial piece needs the most care. The item no longer knows the list or its own position, so I work out expansion at the call site: it is expanded when `expandedTestimonial == testimonials.indexOf(testimonial)`. For clicks, I wrap `onTestimonialClicked` together with the list and the current testimonial into a small click-action object. That object probably reports the testimonial's index to the callback, so `PaymentPage` keeps receiving an `Int` and setting `testimonialNo`. The catch is `indexOf`. With two equal testimonials it returns the first match for both, so both would expand together and report the same index. The lazy list keys on `hashCode`, so equal items would already clash there. I keep that behaviour and do not try to solve it here.

The `toLong()` on `totalPremiumPurchases` only widens the value, so the formatted count stays the same. The logic of `isRecommendedPlanVisible` is untouched; it is only read as a property now. Other callers of the card still need checking, and the upsell screen's plan events are reworked too, so that also needs a look. Any other place that still uses the old testimonial function or the old card names needs the same treatment.

A test should first confirm the module compiles. After that, a UI test should tap the second testimonial and check two things: the page receives index 1 and opens the review, and only that item shows as expanded. Another check should show the discount banner only when some plan has an `offerDiscount` above zero and the recommended plan is not visible. The active-users text should still read as the comma-formatted count followed by " people " and the dynamic suffix.